FileLoader, along with the sibling loaders in the media loader code, imports DataFetcher, ObjectKey, DataSource and Options from short package paths that are not Glide's real packages. The loaders need to compile against the Glide library, and their factories must satisfy its factory contract.

Right now FileLoader imports DataFetcher from fetcher, ObjectKey from signature, and DataSource and Options from v4. Those are not Glide's actual packages. It also never imports ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory, yet the class implements ModelLoader<File, Data> and its factory overrides build(MultiModelLoaderFactory). Those names probably resolve only through something local, or not at all. I'll point every import at com.bumptech.glide: load.data, signature, load and load.model. Once the factory implements Glide's ModelLoaderFactory, it also has to provide teardown(). The opener holds nothing that needs releasing, so an empty teardown with a short comment is enough. I could try to share a base factory class instead, but the sibling factories are independent classes, and an empty method in each is the smallest consistent fix.

The same rework applies to FileByteBufferLoader, ByteArrayLoader, AssetUriLoader and probably other loaders. Anything else that still references the old short packages needs a look. build() keeps returning new FileLoader(this.opener) unchanged. As a test, I'd register these factories with Glide's registry, load a File through them, and confirm that teardown is harmless.